The broadcast notice that goes out when a check completes is built with its own colorizing and placeholder steps. Other messages go through the shared message and replacement path. Staff should see this broadcast formatted the same way, with permission placeholders resolved consistently, rather than through a separate one-off path.

Right now BroadcastTask builds the broadcast text by passing the notice through PlaceholderUtil.apply with the permission. It then turns the result into a string with TextUtil.stringify and wraps the whole concatenation in ColorUtil.colorize. It is the only place I know of that handles it this way. SendMessageTask already sends its notification through Replacer, now via processPunishment. The project seems to be moving replacement into Replacer and translation into Messages. So I'm switching this call to Replacer.processPermission for the permission placeholders and Messages.translate for the final formatting. That keeps one definition of how colors and placeholders behave.

The rest stays as it is: the hasReason choice of CharSequence, the duration suffix, the permission string passed to broadcast, and the isBroadcastAll branch. String.valueOf replaces stringify, so if processPermission can return null I'd get the text "null", and I need to check that. I also need to confirm that Messages.translate handles color codes the same way colorize did. A test should check that a broadcast with and without a reason produces the expected colored text with the permission placeholder filled in.